The attention icon in the adapter takes the wrong tint for the theme style. For each theme index it shows the colour the background does not use. The icon should get the same index-to-colour pairing as the background above, so the warning looks consistent in both light and dark themes.

At present the code picks `iconTintRes` from the orange resources chosen by `isDark`, then converts `iconStyle` with `ThemeModeHelper.toIndex`. Index 0 switches to the green tint, index 1 keeps orange, and any other value throws `NoWhenBranchMatchedException`. The comment itself admits this is the reverse of the pairing used for the background just above. So the icon and the background disagree, and that is the bug. I will swap the branch conditions so index 1 picks `greenIconTintRes` and index 0 keeps the orange default. I will also update the comment.

I keep the existing shape: orange default, a single override, and a throw for unexpected indices. That way the exhaustiveness check is unchanged, only the values it tests are swapped. Nothing else should need to change, but I still need to confirm how the background block maps its indices. A test should check that index 0 gives orange, index 1 gives green (each in both dark and light), and that any other index still throws.